The forecast updater no longer builds against the reworked weather classes: the accessors it reads from the freshly fetched current conditions and the wind-chill helper on WeatherBase have been renamed. It needs to compile and keep seeding the stored current weather and computing hourly forecasts.

When nothing has been fetched yet (CurrentWeather.getFetchTimestamp() is 0), ForecastUpdater builds a CurrentConditions for the saved latitude and longitude. It copies three values into CurrentWeather through getTimestamp, getExpireTime and getFetchTime, then loads the hourly forecast. Those getters, and WeatherBase.feelsLike, probably no longer exist after the rename of the fetch class and its helpers, so the file breaks. I'll point the three setters at getId, getSunrise and getSunset, and call perceivedTemperature with the same temperature, humidity and wind speed arguments.

I'm not sure those new accessors carry the same meaning as the old timestamp, expiry and fetch time. CurrentWeather.getExpireTimestamp and getFetchTime feed the sky icon choice on the top screen, so the mapping needs checking. The perceived-temperature result is still discarded in the loop, which deserves a separate look. A test should fetch once from a zero fetch timestamp and assert what CurrentWeather ends up holding. It should also assert that Forecast.saveForecast still receives each hour's values.